Null-parameter checks across the app call an opaque helper, `kotlin.collections.q_2.K` (and `q_2.x` for equality). It is unclear what that helper does, and that makes the code hard to read and maintain. These call sites should use the standard Kotlin intrinsics so their intent is obvious, with behavior unchanged.

Right now the result-registry runnable `p_2` runs `kotlin.collections.q_2.K` on the registry and, in the send-intent failure case, on the exception before it delivers or cancels the result. The name says nothing, but the call pattern of a value plus its parameter name ("this$0", "$e") matches Kotlin's null-parameter check. The same pattern shows up in many other classes, and `q_2.x` is used as an equality test in `FailureResult.equals`. I'll switch these to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That keeps the semantics and makes the intent readable. I'm not adding a project-local null-check helper, because the standard intrinsic is already what these calls mirror.

The change touches only the checks. The switch cases, the `d`/`e` calls and the cancel intent stay the same. Other files need the same swap, including their imports. Tests should confirm that a null registry or exception still fails fast, and that delivery and cancellation with requestCode still behave as before.